The generated Parcelable wrapper for StringParamValue, like the other wrappers, talks to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody reading the write and read paths can tell which call looks up a key, registers an instance, reserves a slot or checks for a loop. I want these call sites to use the descriptive method names, matching the other wrappers, so the identity bookkeeping is readable and maintainable. Parcel output and the loop-detection error must not change.

Today `write` asks the collection for the key of `stringParamValue$$2` through `c`. If the answer is not -1, only that int goes into the parcel. Otherwise `e` registers the instance, and the returned key is written before the fields. `read` takes an int and checks `a`. A known key that `d` reports as reserved throws the instance-loop `ParcelerRuntimeException`. Any other known key returns the stored object via `b`. A new key reserves a slot with `g`, builds the object with the no-arg constructor, stores it with `f` under the reserved key, fills the fields, then stores it again under the read identity. The letters say nothing, and the other wrappers are switching to descriptive names at the same moment.

So I map each call one to one: `c` to `getKey`, `e` to `put(Object)`, `a` to `containsKey`, `d` to `isReserved`, `b` to `get`, `g` to `reserve`, `f` to `put(int, Object)`. Folding `e` and `f` into one overloaded `put` is fine because they differ in arity. The single-argument form still returns the key that gets written. Nothing else moves: the order of checks, the -1 sentinel, the exception text and the field order all stay as they are. I am renaming, not restructuring, so the code stays aligned with the sibling wrappers.

The other wrappers need the same rename. In the Kotlin model, comments such as "a: contains key, d: is reserved" probably go stale and should be checked. A test should round-trip a StringParamValue and confirm every field survives. It should also write the same instance twice and check that read gives back one shared reference. Finally, a key that is still reserved should raise the loop exception.